SapRouter does not fit the current search-frame and session APIs. Its constructor and field take a widget type with an unclear name, f_2, rather than the common base widget that callers hold. The prefetch path hands the data source a bare session-id string where it now expects a session manager. The router should build against these types, and each prefetch should still get its own session so it shares no results with an earlier data source.

Today SapRouter keeps an f_2 widget, takes one in its constructor and reads the activity from it with getActivity(). In the prefetch path it makes a time-based id, "prefetch_" plus the current millis, and turns it into a String with SessionIdManager.createSessionId. It then passes that string to new LasDatasource. LasDatasource probably takes a SessionIdManager now, so the string no longer fits. The odd f_2 type also does not match the base widget the rest of the search frame uses. I will switch the field and constructor to BaseWidget, which keeps the same getActivity() call, though I still need to confirm BaseWidget exposes it. I will also build a SessionIdManager from the same prefetch id and pass that to LasDatasource. I could keep the string and wrap it inside LasDatasource, but a single source of session objects is clearer.

Keeping the time-based id matters, because the comment requires each prefetch to have its own session. SessionIdManager.getSessionId returns null until the first id is generated, so any code that reads the id from the manager must handle that. Every place that constructs SapRouter needs a look so it passes a BaseWidget. A test should check that two prefetches get separate session managers, and that a router built from a BaseWidget resolves its activity.